Our Robolectric tests each carry their own "poll until a condition holds" helper. The board tests have a `waitUntil` that takes a label, the settings tests have a different `waitUntil`, the ad tests have a private `awaitUntil`, and the contributor tests use `idleUntil`. They differ in timeout style and in failure message, and the board tests reach their copy from another test file in the same package. I want one shared waiting helper that every test uses, so async UI and server checks behave the same everywhere and nobody has to copy or fix yet another version.

EditHomeSheetTest calls `waitUntil("…") { … }` in its setup, after the remove confirmation, and after a drag reorder. That function is an internal top-level helper in the TopicCustomizeTest file in the same package. It repeats 250 times: it idles the main looper for 20 ms with `idleFor`, checks the condition, sleeps 20 ms, and in the end fails with "Timed out waiting for $what". The settings test package has a same-named `waitUntil` with a different signature. That one uses a 5000 ms wall-clock deadline, a `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()`, and fails with a bare "timed out". AdItemTest has a private copy of that second form. This is drift: the same idea written three or four ways, with signatures that clash in name.

I'm moving every caller to one helper in `flipboard.app` that takes only the condition lambda. Keeping the label form would mean either changing the settings and ad callers or keeping two overloads. The labels add little, because a failing assertion already points at the line. So EditHomeSheetTest, TopicCustomizeTest, SettingsScreenTest, AdItemTest and ContributorListTest all import it. Once the local helper leaves TopicCustomizeTest, its `Looper`, `shadowOf`, `fail` and `Duration` imports go. The settings and ad files lose their local loops the same way. Other test files that used any of these helpers probably need the same edit and still need a look.

The shared helper has to keep what the callers depend on. It must advance the main looper between checks so posted UI work runs. It must also allow real time to pass so background network responses from the fake server arrive, which rules out idling without sleeping. It must fail clearly on timeout and not hang. The existing tests are the check: the sheet setup listing four favorites, removal shrinking the count from 3 to 2, and the reorder reaching both the server and the list should all still pass unchanged.